The footer row should hide its retry button for forbidden (403) errors when the hide-retry-on-forbidden feature flag is on. Today that flag lives outside the app's main feature-flag registry, so it can't be overridden or listed alongside the other flags. It should be controlled the same way they are.

In LoadingIndicatorViewHolder the retry button is hidden only when AppFlags.FeatureFlagHolder.Instance.isHideRetryOnForbiddenEnabled() is true, the error is an AppError, and the hasStatusCode(403) extension from extensions matches. That flag sits in a separate holder, not in FeatureFlags.FlagValues. So the usual overrideValue mechanism and the key-to-value listing don't cover it. I'm adding hideRetryOnForbiddenEnabled to FlagValues, backed by overrideValue("hide_retry_on_forbidden", false), and registering it in the key map next to the other entries. The view holder then reads that property.

I'm also replacing the extension call with a direct comparison against error.httpStatusCode == 403. That lets me drop the extensions import. I still need to confirm that httpStatusCode exists on AppError and is nullable-compatible. A test should check three things. With the flag off, a 403 AppError shows "retry". With the flag on, a 403 hides the button. With the flag on, a non-403 error or a non-AppError still shows "retry". Other callers of the old holder method probably need a look too.